The homework list's view model currently presents itself as a user-session view. It forwards error handling, help videos, the batch-selected check and the initialised check to the shared controller, and it hijacks the "open web page" callback to reload homeworks. That blurs what the view model is and couples it to a view interface it has no business implementing. I want it to be a plain view model. It should keep the homework paging, search and category state the screen reads and writes, ask the controller for session facts, and report load failures to the controller, without posing as a view.

Right now HomeworkViewModel extends ViewModel and also implements UserSessionView by delegating to the injected BaseController. Most of its overrides just pass through to base: handleError, getHelpVideos, isBatchSelected and isInitialized. The exception is openWebPage, which reloads homeworks when the tag is GET_HOMEWORKS_API. loadHomeworks calls isBatchSelected() to choose between getHomeworks and getStudentHomeworks. On the student path it calls isInitialized() to decide whether userType comes from getUserType or getLastOpenedTab. The error callback clears loading, posts Resource.error and calls the overridden handleError, which forwards to base.

The underlying need is that this class is a view model, not a view. Implementing UserSessionView makes it look like something a controller could call back into, and the openWebPage override is the one place where that actually happens. I'll drop the interface and have the class talk to base explicitly. loadHomeworks will read the batch-selected state and base.isInitialized() directly. The error path will call base.handleError with the same null bundle and GET_HOMEWORKS_API tag. I could keep the delegation and just delete the override, but then the class would still advertise the view interface, which is the thing I want gone. Other view models, such as CyreNorViewModel, still use the delegation pattern, so this stays local to the homework screen and is not a project-wide sweep.

The screen still needs some state, so I'll expose it in a form Java-style callers can read cleanly. hasMore and loading become private. Read-only isHasMore and isLoading properties will expose them, plus a setLoading function. The category will be held privately as a batch code, with a category getter and a setCategory function. isBatchSelected and helpVideos become read-only properties backed by base, so callers get isBatchSelected() and getHelpVideos() as before. searchText, batchId and coownerSettings stay public vars.

The risky edge is the retry path. Until now, a controller calling openWebPage with GET_HOMEWORKS_API on this object triggered loadHomeworks. Once the class stops being a UserSessionView, nothing here responds to that. The screen or controller will probably need to retry another way, for example from the error Resource, and I still need to check that. I also need to check every caller that used hasMore, loading or category under their old accessor names. The Android Bundle and UserSessionView imports become unused and should go.

A test should check the following. With base reporting a batch selected, loadHomeworks calls getHomeworks with batchId, the page size, offset and searchText. Otherwise it calls getStudentHomeworks, taking userType from getUserType when base is initialised and from getLastOpenedTab when it isn't. isLoading should be true while a request is in flight and false after an error. A failure should post Resource.error and call base.handleError with a null bundle and GET_HOMEWORKS_API. The test should also check that setCategory round-trips through category and that helpVideos returns what base gives back.